The Room data layer has been reworked. DAO methods were renamed, the AliExpress and gear entities moved to new classes, several seller and price fields got new names, and Item.itemId is now nullable. The local data repository still calls the old names and types, so the module no longer builds. Bring the repository back in line with the new data layer. Every public repository method should keep reading and writing the same rows as before: favourites, last-seen lists, counts, cache clearing, price lookups, seller merging and item deletion. Nothing that depends on these methods should notice the rework.

The repository is written against the old data layer. Items are ali.ItemModel, gear rows are gear.PriceHistoryModel, and AliExpress prices are ali.SellerEntityModel. It calls DAO methods such as getAll, getAllActive, count, countItems, getMaxId, getById, deleteAllCache and getPrices, reads RoomPrice.entity, and reads gear rows through entity.aid. Apart from getAll on the gear DAO, which now returns the last-seen list, none of these names exist after the rework. I need to move each call onto its new counterpart and change the imports: ItemEntity and PriceHistoryItemEntity in the entity package. The gear list in saveItems also uses an ItemEntity, this one from the room.item package, and the two simple names clash. I'll fully qualify the gear one rather than add an import alias.

The list queries need the most care, because the old names do not line up one to one. On the gear DAO the favourites query is now getFavorites, and the last-seen list is plain getAll. The old getAll meant favourites. On the Ali DAO, favourites become getFavItems and last-seen becomes getItems. If I swapped any of these, favourites and history would silently trade places. The counts follow the same pattern. count becomes getItemsCount on the Ali DAO and getCount on the gear DAO. The Ali countItems becomes getNonFavItemsCount, and deleteAllCache becomes deleteNonFavItems, which keeps the comment's promise that only the AliExpress cache is cleared. The gear DAO has no non-favourite count, so hasCachedItems works it out as getCount minus getFavCount. getHistoryCount has lost getMaxId and now uses getItemsCount. That changes the value when ids have gaps, so the callers probably need a look.

The entity field renames are mechanical but spread out. The seller merge now uses storeNum, overall, generalFeedbackScore, deliverySpeedScore and title. It still runs only for sourceType 0, still takes missing values from the stored row, and still overwrites status every time. getSellerOrDefault calls findBySellerId and falls back to findByStoreNum. RoomPrice exposes its row as data, which affects saveGearPrices, savePrices and both insertGearPriceIfAbsent calls. The gear RoomItem's aid becomes entity.itemId. In getGearItem the feedbacks and similar items now go into fields called labels and priceHistory. Those names are unclear to me, and I should check that the UI reads them. I have the same question about saveFeedbacks, which now passes shopName and title to deleteFeedbacks, and about deleteItem, whose two similar-item deletions map to update and delete. I need to read those DAO queries before trusting that they delete the rows they are meant to.

Item.itemId is now String?, but getItem takes a non-null id. saveGearItem and saveAliItem therefore assert with !!. A saved item always has an id, and a crash on a missing id is better than storing a row with no key. The typed getAliPriceId and getGearPriceId go away in favour of the existing getPriceId, which already dispatches on the price type and gives -1 for anything unknown. getGearPriceId itself still exists and now passes price.data. saveItems and savePrices used map only for its side effects, so I'll switch both to forEach.

The spec, similar-item and price DAOs follow the same renaming: deleteByItemId, findByItemId, getByItemId, findOne, findAllByKeys, findByCategory, findByStoreNum and findIdenticalByItemId. The rest of the logic stays as it is. getSimilarItems still keeps only the no-seller rows whose itemId is not already present, and the same-day lookups in getAliPriceAt and getGearPriceAt still use AppUtils.isSameDay.

Tests should pin down the behaviour the renames could break. Favourites and last-seen lists must return the right subsets for both shops. clearItems must leave favourites and gear rows alone. hasCachedItems must be false when only favourites exist. Saving an item whose stored copy is a favourite must keep isFav and priceFav. A seller merge must take missing fields from the stored row while always taking the new status. deleteItem must leave no similar items, feedbacks or specs behind for the item.